In the admin release form (publish a new version or edit an existing one), the package upload bar, which holds the download URL field and the upload button, is drawn over the top of the form sheet. It hides the sheet's header and first fields, and possibly its buttons, so admins cannot reliably see or use them. The upload bar and the whole form should both be fully visible and usable at the same time, with nothing overlapping.

Right now ReleaseForm puts FormSheet and the package bar in the same fillMaxSize Box, with the bar's Surface aligned TopCenter and drawn after the sheet. That means the Surface sits on top of the sheet's upper area: the title ("发布新版本" or "编辑版本 v…"), the first fields, and possibly the close or save controls, depending on how FormSheet arranges itself. The Surface paints the colorScheme surface color, so whatever is under it is hidden and probably can't be tapped. The overlap comes from the layout itself, not from any sizing value.

I'll switch the outer container to a Column. The package bar goes first, at full width, and the sheet goes below it inside Box(Modifier.weight(1f)), so the sheet gets exactly the height that remains and its fields and buttons never fall under the bar. One alternative is to keep the Box and add top padding to the sheet equal to the bar's height. That bar height isn't fixed, though, because the note can wrap to two lines, so I'd have to measure it, and that is fragile. Another is to move the URL row into the FormSheet fields, but the row has a picker button and a status note that FieldSpec probably can't express. The save callback stays the same and still merges url.value in as downloadUrl. I should check on a short screen that FormSheet scrolls correctly inside the reduced height. A UI test should confirm the sheet's title and its action button are both visible and clickable while the upload bar is showing.